The store's banner URLs for each screen density are kept in FilterOptions under unrelated names: tags, categories, sizes and colors stand for mdpi, hdpi, xhdpi and xxhdpi. Anyone reading the home banner code has to know that mapping. The fields and accessors should say which density they hold, so the code explains itself and the mapping cannot be misused.

Right now AppData reads the "banners" object from the store answer and puts the "mdpi", "hdpi", "xhdpi" and "xxhdpi" arrays into FilterOptions through setTags, setCategories, setSizes and setColors. The class comment has to explain that mapping. On the reading side, getBannerImages in NewHomeTabFragment picks getTags, getCategories, getSizes or getColors by density, and it uses getColors for both XXHDPI and XXXHDPI. Nothing is broken, but the names suggest filter data. That makes it easy to confuse them with AppData's own categories list, or to pair a density with the wrong getter.

I'll rename the four fields and their getters and setters to mdpiBanners, hdpiBanners, xhdpiBanners and xxhdpiBanners. I'll update AppData's parse and getBannerImages to match, and drop the explanation from the class comment. A separate banner class would also work, but renaming keeps the existing type and the null-capable setters, so behaviour stays the same. Callers of the old accessors elsewhere still need a look. A test should check that each JSON density array ends up in its matching getter, and that XXXHDPI still gets the xxhdpi list.